The main screen has no way to manage saved device profiles. Users can't list them, open one for editing, create a new one, or delete one. A profiles tab is wanted where a long press on a profile asks for confirmation. Confirming should delete that profile and refresh the list, so stale entries don't remain.

Today ProfileTask is a background task whose doInBackground returns null and does nothing. The fragment that starts it after its dialog is confirmed (DispatchListener kind 12) therefore gets no effect. Now that ProfileFragment becomes the profiles tab and records the long-pressed entry in its selected field, the task is the natural place to act on the confirmation. In the background it opens a ProfileDatabase on the fragment's app context, calls deleteProfile on fragment.selected, and closes the database. I put the deletion here instead of in the dialog's click handler so the database work stays off the main thread, matching how reload reads the profiles.

Once the task finishes, onPostExecute calls fragment.reload(). Reload already checks that the activity and rootView still exist before touching the list, so I don't repeat that guard. The test should remove a profile by answering the dialog's positive button, then check that its name is gone from the list while the others stay. It should also check that a negative answer leaves the list unchanged.